The older home's expandable product panels need a Robolectric test, but they can't be built in one. Every view test that needs injected translations, such as the event row and slider tests, currently carries its own copy of a fake Hilt screen. Those copies can't inject a product panel. Tests should share one screen that injects all the older views, including the panels, so new view tests don't repeat the Hilt wiring.

Right now EventItemViewTest defines a private Screen class. It is a ContextWrapper that also acts as a GeneratedComponentManager. Its generatedComponent() returns a ViewComponentBuilderEntryPoint, and that builder's ViewComponent implements ViewInjector, setting translationService to an AndroidResourceProvider. SliderAndItemListTest has a near-identical copy that adds SliderInjector. The expandable product panel will inject itself from its constructor: ExpandableBase's init casts generatedComponent() to ProductPanelInjector and calls bindProductPanel. Neither local Screen implements that interface, so building a ProductPanel inside one would fail on the cast. Adding a third private copy for the panel test would make the duplication worse.

So I'm moving the screen into app.ui4 as a shared test class. Its views object implements ViewInjector, SliderInjector and ProductPanelInjector, and each one sets translationService from the base context. The event row test then drops its Hilt and Context imports and its local class, and uses the shared screen instead of its local one. The slider test makes the same swap. Its assertions should stay as they are, since the injected behaviour is identical. The new panel test should confirm that construction works, that the header's contentDescription reads the expand string and then the collapse string, that a header tap opens the list once, and that collapse() doesn't fire the open listener again.